The WeChat auth helper and its listener are imported under different aliases in different view models (WechatAuth, WechatAuthCallback, WeChatAuth). That makes the same classes hard to search for and confusing to read. Call sites should use the classes' real names everywhere, with no change in behaviour.

In AccountAndSafeFragmentVM, wechatAuth calls WechatAuth.auth with an object implementing WechatAuthCallback. Both names are import aliases for auth.WeChatAuthHelper and auth.WeChatAuthListener. LoginViewModel aliases the same helper as WeChatAuth, which differs only in capitalisation, and imports the listener under its real name. Someone grepping for WeChatAuthHelper misses these call sites. The aliases also hide which class is in use. I could pick one shared alias, but any alias keeps the indirection, so I'll drop them and use the real class names.

In this file I need to replace the alias at each use, not just the one in wechatAuth. I should check that nothing else here still refers to WechatAuth or WechatAuthCallback, or it won't compile. LoginViewModel needs the same treatment. That site calls authorize while this one calls auth. I'll leave both method names as they are and only rename the receiver, though whether the two methods should differ probably deserves a separate look. Nothing should change at runtime, so a successful build is the main check. Any test of the bind flow that reaches onSuccess and updateWechatBind should still pass unchanged.